The list item model class in the model package now has a different name, but ThumbnailHolder and the other row view holders still import and use the old name, so they no longer compile. Update the holders to use the model's current name, keeping binding, thumbnail loading and button behaviour exactly as they are now.

ThumbnailHolder's bind override calls super.bind, sets the title and calls loadThumbnail. It then sets an OpenLinkClickListener with mode 1 on the button. loadThumbnail takes the same model type and picks R.drawable.gif when getContent() ends in ".gif" (case-sensitive), otherwise R.drawable.image. Both signatures name the old model.Item type, so once the model carries its new name they point at a type that no longer exists. The new name is unclear as a word, but I follow it as given. The fix is a type-only swap in the import and the two parameter types. Java has no type alias, and a leftover subclass under the old name would not match the parameter type of BaseViewHolder.bind, so a direct rename is the cleaner route.

The same swap has to go through every holder that overrides bind. ItemListHolder also needs its List<...> from getItems() retyped. BaseViewHolder.bind, ItemActionListener and the adapters probably need the same update, and I still need to check that. TintedImageHolder also picks up ColorUtils from its new package. The comment that getContent() must not be null still applies. A test should bind a model whose content ends in ".gif" and check the gif placeholder and title, then bind one ending in ".GIF" and check that the image placeholder is used.